The account and shop error handlers are written against the app's own Volley wrapper callback and error types, not against the real Volley library's Response.ErrorListener and VolleyError. They should plug straight into Volley requests, so that the wrapper layer no longer stands between the requests and their error handling.

Right now RegisterErrorListener implements the in-house VolleyCallbacks.VolleyErrorListener and overrides onError with the wrapper's VolleyError. When a callback is set, it marks the BaseResponse as failed and fills errorMessage through VolleyErrorParser. I want it to implement com.android.volley's Response.ErrorListener and override onErrorResponse with com.android.volley.VolleyError. The body stays as it is, guarded by the callback null check. This only works if the sibling listeners move together: ResponseErrorListener, SmsCodeErrorListener, ProfileErrorListener and the shop listeners. So do the request classes like StoreGetRequest, which should take Response.Listener and Response.ErrorListener. VolleyErrorParser.parse has to accept the library's VolleyError, and I still need to check that.

I'd rather switch the types outright than adapt the wrapper, because a bridge would leave two parallel callback hierarchies. A test should check that onErrorResponse with no callback leaves the result untouched. It should also check that with a callback it sets success to false and a parsed message.